The notifications update handler calls helpers with unclear names (`ld.l_2.E1`, `ld.l_2.A1`, `items.j`). Nobody can tell what they do without tracing them. They should read as plain standard collection and LiveData calls, so the handler is easy to review and maintain. Behaviour must not change.

Today the handler turns `notifications` into a set through `ld.l_2.E1`. If that set is non-empty, it logs the size, prepends the new items to `viewModel.cachedItems` as a list from `ld.l_2.A1`, and publishes through `items.j`. From how they are used, these helpers are probably to-set, to-list and a LiveData value setter. I'll swap in `CollectionsKt.toSet`, `CollectionsKt.toList` and `setValue`. That spells out the intent instead of wrapping the unclear helpers in local aliases. The comments must stay true. An empty set leaves `cachedItems` and `items` alone. New items keep the set's order, which depends on `toSet` keeping first-seen order, and I should confirm that. `setValue` needs the main thread, so I should check whether `j` had the same rule or posted asynchronously.

The sibling handlers and view models use the same helpers and `u_2` fields and need the same renaming. Those include `NotificationsListHandler`, `AdPostCollector`, `ListOfPostsViewModel` and `FeedViewModel2`. A test should pin down four things. Duplicates in `notifications` collapse. New items land at the front of `cachedItems` in first-seen order. `items` ends up holding `cachedItems`. Empty input changes neither list.